The layer adjust menu keeps its own copy of the slider, while the editors use a separate adjustment slider that offers only plain value callbacks. Both should be a single slider, so the menu's behaviour comes from the editors' one and the two cannot drift apart.

Today the editors' SnapSlider forwards each value to onChangeListeners, and only the value, for the text input's letter spacing. The layer adjust menu's package has its own SnapSlider subclass of Slider. That one keeps changeListeners, which receive the slider, the value and whether the user made the change, plus touchListeners that fire at the end of each drag. I want to turn the menu's class into a typealias that points at the editors' slider. For that to compile, the editors' slider has to expose both lists with the same signatures, so the menu's call sites probably stay untouched. That still needs a look.

I will extend the existing addOnChangeListener lambda so it feeds both lists, keeping the fromUser flag. I will register one touch listener whose stop callback hands this@SnapSlider to touchListeners and does nothing on start. A test should check that programmatic value changes report fromUser as false, that onChangeListeners still fire, and that touchListeners fire exactly once per drag end.